The screen that listens to the tracking service only gets whole numbers for distance, current speed and max speed, because the fractions are dropped before sending. The app should send the full values so the screen can show more precise figures.

Right now updateUI casts dist, kmph and kmphM to int before putting them into mProviderIntent, so the broadcast carries truncated values. For distance in metres that is minor, but for speed it can drop up to a whole km/h. I want to put the fields in as they are, so the extras keep their own numeric type. The notification text already works from the fields directly. The explicit float cast inside the String.format call for dist is not needed to get the "%.1f" km text, so I am dropping it. The notification views for speed and max are left as they are.

The main risk is the receiving side. It probably reads these extras with getIntExtra. If the stored type no longer matches, Android quietly returns the default value instead of failing. So the receiver needs a look, and its getters must match the real field types. A test should check that a broadcast built from fractional speeds shows those fractions on the receiving screen, and that the notification still shows the distance as kilometres with one decimal.